In the onboarding screens tests, the activity hosting the screens is never torn down when a test ends. Its leftover Compose frames can run during the next test, and that test's Compose screens then fail to recompose. Each test should start clean, so results never depend on which test ran before.

Right now the test class builds the host activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so the activity is never moved through pause, stop and destroy. tearDown only resets StringResolver.lookup and the OnboardingFlowHelper state. The screens' last frames are still queued on the main looper and run once the next test begins. That test's Compose screens then do not recompose, so assertions that read the screen through ComposeHost may see stale content.

I plan to keep the ActivityController as a field and derive host from controller.get(). In tearDown I call pause().stop().destroy() and then settle(), so the pending frames drain inside the test that produced them. Only after that do I reset the shared resolver and onboarding state. The same pattern probably belongs in ProfileAndSettingsScreensTest and MagicLinkScreensTest. The MagicLink test builds its host inside the test body, so that host would move to a field. A useful check is that tests still pass when run in any order, with each screen recomposing as expected.